SlothLoggingForwarder implements FlowCollector, but today that type is imported from a local `flow` package and the method it overrides is `handle`. To take part in real kotlinx.coroutines flows, the forwarder must be a genuine kotlinx.coroutines.flow.FlowCollector. It has to keep forwarding commands to the UI event channel and results to the session event channel, with its logging and suspension behaviour unchanged.

Right now the forwarder switches on handlerKind. Kind 0 logs "New sloth commandRequest" and passes the command to viewModel.uiEventChannel. Any other kind logs "New sloth result" and passes it to viewModel.sessionEventChannel. If the call returns COROUTINE_SUSPENDED, that marker goes back to the caller. Anything else becomes Unit.INSTANCE. The weak point is the interface. It comes from `flow.FlowCollector`, and its method is `handle` where the kotlinx contract uses `emit`. A real Flow would never call this collector, and the channels' own `handle` calls only resolve against the local type. I want to switch the import to kotlinx.coroutines.flow.FlowCollector, rename the override to `emit`, and call `emit` on both channels, since the channels are presumably collectors of the same kind.

A wrapper that adapts the local interface to the kotlinx one would be the other route. I'm not taking it, because the neighbouring code is being moved onto the standard types directly. StandaloneSlothEffectHandler is getting the same FlowCollector rename, and other classes are swapping Resumption and Callback types for Continuation and Function types. I still need to check that the types of uiEventChannel and sessionEventChannel really expose `emit`, and that no caller still invokes `handle`. A test should cover both handler kinds: the right channel gets the value, COROUTINE_SUSPENDED is passed through unchanged, and Unit comes back otherwise.